When a banner slot is configured a second time, for example when a screen sets up the same banner view again, the slot can end up empty. The "loading" placeholder text does not come back. With IronSource banners the reused banner is requested again but never appears, because it is no longer inside the slot. Each further configure should leave the slot showing either its ad or its placeholder, exactly as the first configure does. An empty slot wastes ad space and looks broken. It also hides the fact that a load is in progress or has failed.

In CustomBanner every loader starts the same way. It calls removeAllViews(), creates the placeholder textView only if it is still null, puts it into contentView, and adds contentView to the banner. The comment says the placeholder is created once and reused. On a second configure, removeAllViews() detaches the old container from the banner, but textView still has that container as its parent. So contentView.addView(textView!!) throws because the child already has a parent. The surrounding catch swallows the exception, addView(contentView) never runs, and the banner is left with no children.

The IronSource path has the same kind of problem. The first call initializes the SDK and creates ironSourceBanner. Later calls take the else branch, which calls removeAllViews() and then loadBanner on the existing banner. removeAllViews() has just taken that banner out of this view, so any ad it loads renders into a detached layout. This happens in two places, and both need the fix.

I want to keep the reuse the code is built around rather than working against it. I could build a fresh TextView on every load, but the placeholder is meant to be shared until loadBannerByType replaces it, so I'll leave that. Instead, in each of the three placeholder blocks, I'll detach textView from whatever ViewGroup holds it before adding it. If it has no parent, this does nothing. If contentView happens to be the same container, it is simply removed and added back. For IronSource, calling createBanner and init again would repeat SDK setup. So after removeAllViews() I'll add ironSourceBanner back with MATCH_PARENT layout params, then request the load. I'll also update the two comments to describe this.

CustomMediumBanner has the same faults, and they are being fixed alongside this. Its IronSource layout needs re-adding, and its "12" case needs a placeholder clear. Its AdMob onAdLoaded should only add the ad view when it has no parent, and a null textView should be created before use. The test should configure a CustomBanner twice for the IronSource banner, IronSource rectangle and AdMob native types, with a non-empty ironsource_app_key. After idling the main looper, it should assert the banner has exactly one child each time. That catches both the swallowed exception and the lost IronSource banner.